The verse search screen does not work. Its view model holds an unrelated binding helper where the Quran data source belongs, and it cannot receive search results. Typing a query should search the verses and show the matches, with a newer query replacing an older one.

Today SearchViewModel stores a BindingHolder as its repository, a SearchStateHolder as stateHolder, and a plain MutableLiveData that nothing ever fills. The search coroutine has nowhere to send its hits, and the text watcher has nothing it could cancel. I will make QuranRepository the constructor parameter, since its search(query) returns the SearchHit list. That method needs the context constructor for the surah names, and it blocks. stateHolder becomes a kotlinx Job so the watcher can pass the previous search to t_2.b before it stores the new one. stateHolder still starts null, so the first query must cope with that.

For delivery I will add setSearchResults(List). It writes through f on the same y_2 LiveData type that SurasViewModel now uses. The name y_2 is unclear, so I still need to confirm that f is the main-thread setter. SearchLoadCoroutine already switches to Main before the hand-off, and it should call this method there. The factory that builds the view model probably needs updating too. A test should check that setSearchResults makes the list the observed value. It should also check that a second query sends the earlier job to t_2.b before it is replaced.